When the report server's listening port cannot be bound, for example because it is already in use, the half-opened server socket channel and selector stay open. A later start attempt then inherits leaked resources. Startup should close everything it opened when the bind fails. The read pool should also follow the configured core size rather than a fixed 8 threads.

Today initReportChannel opens a Selector and a ServerSocketChannel, then configures, binds and registers the channel with nothing guarding those steps. If bind throws, which is the usual case when the port is taken, the exception propagates through the catch in the run path (saveSystemLog, then a RuntimeException). Both the channel and the selector stay open and unreferenced, so every retry leaks another pair. I wrap configure, bind and register in a try. On IOException I close the server channel and then the selector, and rethrow the same exception. That keeps the existing logging and the rethrow to Service.run unchanged. Closing here, rather than relying on closeReportChannel, avoids depending on state that a half-finished init never fully set up. The collect servers have the same setup and get the same guard.

The ReadThreadService is built with a literal 8. I pass the configured read core value instead and update the class comment so it no longer states a fixed count. A test should occupy the port first, then start the service and check that startup fails. After freeing the port, a second start should bind cleanly, with no leftover channel or selector.